The follow button on video cards in the follow feed is out of step with the shared user service and the list adapter. It should match the service's single follow call, which other screens already use, so that tapping it flips the card's follow state, tells the service, and updates every card by the same author, including the visible ones. Otherwise following from this feed is unreliable.

Today the listener flips `isFollow` on the tapped `VideoCardViewModel` and then calls `followUser` on the `IUserService`. It walks `itemProvider.getAdapter().data` to give every card by the same author the same flag. It then reads the same field again, row by row, across the range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`, to refresh the on-screen children. Other callers now go through the service's `follow(authorId, flag)`, so I'll call that, with the same arguments.

For the rows, `BaseAdapter` does keep a public `data` field, but it is only a mirror that it resyncs in `setNewInstance` and `setList`. `getData()` is the adapter's own list. Reading through it means a path that replaces the list without resyncing the mirror can't leave this loop looking at stale rows. The adapter's type parameters are raw, so a raw `List` cast is enough. The flag still flips before the call, so the service gets the new state. The comment's warning still holds: a card with a null `authorId` makes `equals` throw. The child index stays `i2 - firstVisiblePosition`.

A test should tap follow on one card and check three things. The service gets the author id and the flipped flag. Every card by that author in the adapter's rows carries the new flag. The visible rows for that author are the ones that get refreshed.